The edit-history dialog holds the record's formatted date in a local named `datet`, a cryptic name that hides what it stores. Across the app, date and dialog variables carry names like this, which makes the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In EditHistoryDialog, the local `datet` starts as an empty string. Inside the try, `record_dt` is parsed with `inputFormat` and formatted with `outputFormat`, and the result is stored in `datet`. Then `builder.setTitle(datet)` uses it. If parsing throws, the exception is logged under "EditHistory" and the title stays empty. The name says nothing about the value, so I am renaming it to `formattedDate`. That fits the `inputFormat`/`outputFormat` pair already here, and the same naming goes into HistoryAdapter and MyMarkerView, where `dt`, `dt1` and `sn` are being replaced.

This is a pure rename, scoped to one method. The empty-string default, the logging on failure and the title all stay exactly as they are. I only need to update every use, the declaration, the assignment and `setTitle`, so the code still compiles. No test is needed beyond checking that the dialog title still shows the formatted date, and stays blank when `record_dt` does not parse.